When a user submits feedback on the opinion screen, the loading dialog can stay up forever. If no image files turn out to need uploading, the opinion is never submitted. If some images fail to upload, nothing tells the user. Submission should go through when there is nothing to upload, and upload failures should close the dialog and show a message.

When the pipeline that maps adapter items into uploadFiles finishes, its onComplete always calls onImagesUploaded. If no files were collected, for example because every image was already uploaded or none needed it, that path probably waits on an upload that never happens. The loading dialog then never goes away and the opinion is never sent. The fix is to check uploadFiles.isEmpty() in that onComplete and call submitOpinion directly in that case. I am branching there, rather than guarding inside onImagesUploaded, because that is where the list is known to be complete.

The upload observer's onComplete is empty, so items whose state ended at 1 (apparently failed) leave the screen stuck. In that onComplete I will walk adapter.getItems(). On the first item with state 1, I dismiss the loading dialog, show a short toast "图片上传失败", and return. The comment at the submit button should now credit the upload handlers in general for dismissing the dialog. Tests should check that an empty upload set submits and that a failed image dismisses the dialog and shows the toast.